In SearchActivity's reload path, the query-parameter map has a truncated, unclear name, `ma`. Other classes have similar leftovers. It should get a clear name so the code reads plainly and is easier to maintain. The request must stay exactly the same.

The reload branch builds a HashMap named `ma`. It always puts "lang" as "en" and "query" as the search text. It adds "sort_by" and "level" only when their stored preferences are non-empty, and it never adds a rating. The map then goes to SubCategoryRequestor through BackgroundExecutor. The code works, but `ma` looks like a typo and slows down anyone reading it. The same kind of cleanup is happening elsewhere in the codebase: opaque locals and parameters get descriptive names.

I'll rename it to `map` everywhere it appears in that block, including the argument passed to SubCategoryRequestor, so the name stays consistent throughout. Keys, values, the preference checks and their order all stay as they are, so behaviour does not change. The risk is a leftover reference to `ma`, but the compiler would catch that. There is no new logic to test. A check that the reload request carries the same keys would still apply.